SendInvocationResults still implements the project-local SuspendFunction2 interface with the old create-style method t(continuation, scope). The other coroutine classes are moving to the standard Kotlin coroutine types, and this one should follow. That way the standard runtime can call it directly, the same way as its siblings.

Right now SendInvocationResults extends SuspendLambda but implements SuspendFunction2. Its factory is t(Continuation, Object), with the continuation first. invoke(p1, p2) casts p1 to CoroutineScope, calls t with the continuation and scope, and runs invokeSuspend on the fresh copy. The standard SuspendLambda base expects an override of create(Object, Continuation), value first, which the coroutine machinery calls. An oddly named t with swapped arguments probably overrides nothing there, so the standard path cannot build a fresh instance.

I'll make the class implement kotlin.jvm.functions.Function2 and rename t to create with the argument order (obj, continuation). invoke will call create(scope, continuation). This matches what CookieWriter, ImageInfoLoader and StateUpdateLambda are getting. The new copy still carries the same client, sessionKey and results. I also need the Function2 and Continuation imports. Whether CoroutineScope and SuspendLambda are already imported here still needs a look. A test should check that invoke yields a new instance bound to the given continuation and still sends results only for the active session.